The skin registry's key-lookup function is being renamed, and the settings view model still calls it, and names it in its doc comment, by the old name `byKey`. The settings screen's skin state must keep working unchanged under the new lookup name.

Right now `skin` in `SettingsViewModel` maps every `preferencesStore.skinKey` emission through `SkinRegistry.byKey`. It exposes the result with `stateIn` under `SharingStarted.WhileSubscribed(5_000)`, seeded with `SkinRegistry.DEFAULT`. The KDoc above it also names `byKey`. Once the registry's lookup takes its new name, this call no longer resolves. The comment would also point readers at a function that no longer exists.

I could keep a deprecated `byKey` alias in the registry so this file needs no edit. That leaves two names for one lookup, so I would rather move the caller and the comment over. The flow's shape stays the same: the same key source, the same sharing policy and the same `DEFAULT` initial value. Only the function reference changes. Other callers of the old name probably need the same update and still need a search. A test should pin that `skin` starts at `SkinRegistry.DEFAULT` and then emits the registry's skin for a stored key.